The image loading utilities have misspelled public names: the sample-size helper is called "calcuteSampleSize", and the loader's method for clearing pending requests contains a full-width "Ａ" character. These are awkward to type and to search for. The names should be spelled correctly so callers can find and call them.

In ImageLoaderUtils, the public static helper is spelled calcuteSampleSize. It parses the size string and returns the largest power of 2 that keeps the image at least as big as the requested size, or 1 when the size is unknown. I rename it to calculateSampleSize and leave its logic alone. Inside this class, the decode path that fills BitmapCache.sampleSize before setting opts.inSampleSize needs the new name. In ImageLoader, the cache-reuse check that compares the needed sample size against bitmapCache.sampleSize also calls it, so that call changes in the same step.

Because the method is public, I'm renaming it outright rather than keeping a deprecated alias. Any other callers in the project still need a look so the build doesn't break. While I'm in ImageLoader, I also rename removeＡllPendingRequest to use a plain ASCII "A" and change the thread factory's local variable from "tread" to "thread". Behavior shouldn't change. A test should pin calculateSampleSize's results for a known size and for an unknown size, which should give 1.